The 3D vector type we use for directions, normals, offsets and axis vectors is called Camera, which is misleading. A DXF extrusion normal, an INSERT array cell offset or a UCS axis has nothing to do with a viewing camera, and the name hides what these values mean. Rename the type throughout the codebase to something that says it is a direction vector. Behaviour must stay exactly the same.

In the entity converter, defaultNormal is a Camera(0, 0, 1). The INSERT array loop also builds each cell's offset as a Camera and passes it to TransformFactory.translation and transformVector. Across the project the same type stands for normals, axes, sizes, vector differences from sumAsVector and ACIS-read vectors. None of these are cameras, so the name does not fit. I prefer a rename over a parallel type or subclass, because those would force conversions at every Transform3D.transformVector call and leave two names for one concept. Since this is a rename, the constructors and the fields x, y, z have to keep their signatures so that call sites like new Direction3D(x * insert.columnSpacing, y * insert.rowSpacing, 0.0) compile unchanged.

Other places have to change at the same time. This includes the Transform3D interface, BoundingBox.getSize, Bounds, DrawingExtents, DxfUCS, DxfMTEXT, DxfLEADER.getNormal, the view handlers and ParserBase.readCamera, which returns the new type but keeps its name. In ViewportFlags, getCamera also becomes getViewDirection, so its implementors probably need updating, and any remaining imports of the old class still need checking. Tests should confirm that INSERT arrays still place rows and columns and attribute groups at the same offsets, and that the default normal stays (0, 0, 1).